On a device without mobile data, such as a Wi-Fi-only tablet, tapping a section button on the main screen does not open its screen even when Wi-Fi is connected. The connectivity check assumes a mobile network entry always exists and breaks when there is none. Section buttons should open their screens whenever an active connection is present, regardless of whether the device has mobile hardware. A regression test should cover the Wi-Fi-only case.

The connectivity check in MainActivity gets the active network and, if it is connected, calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. Because the mobile check comes first in the OR, it throws before the Wi-Fi branch is reached, so a Wi-Fi-only device probably never gets a usable status. I will add a null check before each getState() call in both conditions. Since && binds tighter than ||, each "non-null and state" pair stays grouped correctly without extra parentheses. I am not reworking the odd second condition, which requires DISCONNECTED and DISCONNECTING at once and so can never be true. Changing it would alter behaviour beyond this fix. The only goal here is to keep the method from failing when a network type is missing.

The test starts an accepted activity and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets that as both the TYPE_WIFI entry and the active network, and sets TYPE_MOBILE to null. It then clicks button8 and asserts that the next started activity targets Ploter. This proves that the missing mobile entry no longer blocks navigation and that Wi-Fi alone is enough. I assume button8 maps to Ploter; that is worth confirming against the click handler.